Zooming to a drawn rectangle does not always show the whole rectangle. The box is fitted to the map's aspect ratio by comparing against the current view rather than the box itself, so part of the selection can be cut off. The whole selected area should stay visible.

On mouse release in zoom-box mode, IDsigCarto builds a Box from the two corners. It then picks which side to stretch by comparing carto.m_w/m_extends.getWidth() with carto.m_h/m_extends.getHeight(). That is the ratio of the current extents, which already matches the component, so the comparison says nothing about the drawn box. The branch taken is therefore arbitrary with respect to the selection. For a tall box, the existing test expects its height to be cut to fit the component's ratio. I want to compare against box.getWidth() and box.getHeight() instead. The box then keeps its dominant dimension and grows along the other one, always containing what the user dragged.

In IDsigCartoTest I will pin both branches. A wide box, from (100,50) to (300,100), should keep its width and grow in height. A taller one, from (100,50) to (200,150), should keep its height and grow in width around its centre. Between the two I wait on m_loading, so the second zoom starts from the settled first extents.